In FileActivity, getToActivity takes the file path in a parameter called `id`, and its Javadoc repeats that name. Anyone reading or calling the method sees "id" and may pass the wrong value. The parameter should be named for what it holds, a file path, so the signature explains itself, with no change in behaviour.

Today getToActivity(String id, Class<?> cla, int key, long time, ArrayList<String> filepaths) builds an Intent to cla and packs everything into one Bundle. The value in `id` goes under "path", `key` under "index", and `time` and `filepaths` under their own keys. The Javadoc has to tell readers that `id` is really the file path. That is a sign the name is wrong: the comment is making up for a misleading identifier. Sibling helpers such as intentTo in the Vip activities are getting the same clean-up, with their value renamed to `path`.

I'll rename `id` to `path` to match the bundle key "path", and update the Javadoc's first sentence to match. Because Java binds arguments by position, no call site needs to change. The bundle keys and their order stay the same, so the target activity reads exactly what it did before. `key` is also vague, but the comment explains it, and I'm leaving it alone to keep this change small. No behaviour changes, so a compile check is enough. A test, if wanted, would start the activity and assert the bundle still carries "path", "index", "time" and "filepaths" with the values passed in.